The recommendation item view holders bind their views with ids from R.ViewIds, so they don't match the ids Android generates under R.id. RecommendVideo and its sibling holders need to bind against the real view ids, so the views resolve and the list items render.

RecommendVideo declares eight @Bind fields: imageview, videoIcon, ivAudioIcon, titleTxt, bottomLine, zanOrReadcountTxt, authorTxt and contentLayout. Each one points at a constant under R.ViewIds. The standard Android resource class puts view ids under R.id, and these names look like layout ids (imageview, iv_video_icon, title_txt and so on). So the fix is to point each annotation at the matching R.id constant and leave the field names and types alone. I'm not adding an alias class or a mapping layer. That would keep a second naming scheme alive for no benefit, and it's unclear why R.ViewIds was ever used.

The change can't stop at this one holder. EditorsRecommend, EncyclopediaImgtext and ArticleImgtext use the same R.ViewIds pattern, including author_imageview. The RecommendVideo$$ViewBinder and EditorsRecommend$$ViewBinder classes pass the same constants to findRequiredView and castView, so they need the same rename. Other files that still reference R.ViewIds need a look too. Every binding goes through findRequiredView, so the layouts must contain each id. A test should inflate the item layout, run the binder, and check that every field in RecommendVideo comes back non-null and of the declared type.